Every job test that needs a signed-in player copies the same five-step login: open the authentication screen from the landing tap on "LOG IN", settle Compose, type the credentials, fetch the AuthenticationViewModel and wait for its user state. The copies make the tests noisy and fragile. Each should express "sign in as alice" in one step, so a change to the login flow only has to be fixed in one place.

Right now the personal-details test, and the notifications, complaints, messages, settings and promo-code tests, each build AuthenticationActivity from the intent returned by AppStart.tap for "LOG IN". Each then calls ComposeHost.settle, calls LoginJobTest.logIn, gets AuthenticationViewModel through a ViewModelProvider, and blocks in LoginJobTest.waitFor until getUserStateLiveData has a value. LoginJobTest already holds logIn and waitFor, so it is the natural home for one sign-in helper that takes the application, the landing activity, the username and the password. I'd rather put it there than in AppStart, because the login screen details (the activity, the view model, the wait) belong to the login tests. The helper must still wait for the user state before returning. Otherwise the ProfileActivity or MoreActivity started next could see a signed-out player.

Once each test calls the helper, its imports of ViewModelProvider, AuthenticationActivity and AuthenticationViewModel, and in some files Intent, are no longer used and can go. Robolectric, shadowOf and ComposeHost stay, since the later steps still build activities and settle. The SettingsJobTest landing is typed as NavigationActivity, so the helper should accept a plain Activity. The existing tests themselves then check that sign-in still completes, through their signed-in assertions.